Across many activities, click handlers for unrelated buttons are all named onBackButtonClick. In the new-chat popup, that name is attached to the chat button, which opens a chat and has nothing to do with going back. Each handler should be named for the button it serves, so readers aren't misled.

In the new-chat popup, button_chat gets a listener that calls onBackButtonClick. That method starts the connection indicator and sends a CreateChatIdRequest. On success it stops the indicator and opens the chat with this user's name, picture and entity. Nothing about it is "back". The same misleading name sits on the OK, close, no, go-to-shop, reload-flags, info, login, next, fb-share and edit handlers in other activities. So a search for back handling lands on the wrong code, and a reader could think a button just finishes the activity.

I'll rename this method to onChatClick and update the one lambda that calls it. The other activities get the same treatment, with names like onOkClick, onNoClick and onEditClick. The methods are private, so I still need to check that no other caller, reflection use or XML onClick attribute refers to onBackButtonClick by that name. The behaviour doesn't change at all: the listener still sends the same request and opens the chat on success. A test only needs to confirm that tapping button_chat still triggers the chat-id request.